PostView no longer matches the shared media-state model that the other post views are moving to. It still reads the resolved video from a field named `media` and imports `FullscreenListener` as a top-level type. Both names are going away, so the post list view won't build. PostView needs to follow the same model as the full post view while keeping its preview-image behaviour unchanged.

Today PostView builds a ViewPostMediaState and, when a video resolves, uses the video's data. For a hosted video with no image, it makes a placeholder DsApiImageInfo that takes the video's MIME type and URL. Any image info, found or made, then gets the video's width and height. When no video resolves, it takes the image from CommentPermissions.getImageInfo and clears the video. All of this reads `mediaState.media`. The new ViewPostMediaState extends ViewPostItem, which names the resolved video `videoMedia`, so `media` no longer exists. The listener interface is now nested in FullscreenChromeClient, so the old import breaks too.

The fix is a rename at each use: `media` becomes `videoMedia` and the import points at FullscreenChromeClient.FullscreenListener. I won't add an alias field on the state. Keeping two names for one video would only invite the two to drift apart. ViewPostFullFragment already uses `videoMedia` for the same logic, so both views end up the same.

Clearing `videoMedia` in the no-video branch still matters, because ViewPostItem.hasVideo() reads it. Other users of FullscreenListener probably need the same import change, and that still needs a look. A test should pin three things. A hosted video with no image gets a placeholder carrying the video's URL, MIME type and size. A found image is resized to the video's size. A post without video ends up with null `videoMedia` and hasVideo() false.